The study home test checks the curriculum calendar's lesson marks but never exercises the "同步至本地日历" action, which copies upcoming lessons into the phone's calendar. Cover that path so a broken sync, with calendar permissions granted, is caught and the "同步成功" toast is expected.

Today the test in StudyHomeFragmentTest waits until the curriculum view model's calenderResponse is non-empty. It then asserts that the CalendarView's schemeDate holds today's key. After that it goes straight to the week-ago replay. The sync button, R.id.rightText on the curriculum view, is never touched, so a regression in reading upcoming lessons or writing calendar events would go unnoticed. I want to drive that button at the point where the calendar data is already loaded. That way the sync has lessons to write.

The sync needs READ_CALENDAR and WRITE_CALENDAR. Rather than stepping through a permission dialog, I grant both on the shadow application first. That keeps the test on the success path. Because the sync probably finishes off the main thread, I use StudyUi.until with StudyUi.lastToast() equal to "同步成功" rather than asserting right after the click. The test pins down that the success toast appears. A denied-permission case could be a later test. The rest of the flow keeps going afterwards, so the sync must not disturb the calendar state the replay steps depend on.